WishReceiveListActivity and many sibling classes import shared helpers from the packages `ke` and `support`, whose names are short and unclear. The helpers should all be reachable from one consistently named package, so imports read the same across the app and stay easy to follow.

Right now WishReceiveListActivity pulls fifteen helpers from `ke`: ApiEndpoint, CharCodec, CodePointIterator, CouponLoader, DispatchKeyProvider, IntMath, IntMath2, SecretKeys, SeedProvider, SeedProvider2, StringDecoder, StringDecoder2, StringDecoder3, WishReceiveListAdapter and WishReceiveListCallback. Other classes, such as PaycoFullScreenFeatureBannerRepository, reach the same class names through `support`. Two package names for one set of helpers is confusing, and neither name says what the package holds. I'm moving everything under `app.ui` and repointing every import at it. I'm not adding type aliases or keeping the old packages around, because that would leave two places to look.

The imports in this activity keep their order and their class names. Only the package prefix changes, so nothing in the class body should need editing. The harder part is coverage. Every file that still imports `ke.` or `support.` has to be updated together, including the helper classes' own package declarations. Otherwise compilation fails. The real check is that a clean build succeeds and that searching the sources for the old package names turns up nothing.